In the share list, the Save item skips the enabled state and skin that every other item gets once sharing is ready. It can look or behave differently from its neighbours. The Save item should receive the same setEnabled and skin treatment as the rest, while keeping its current click handling.

Inside the switch on the share item type, the SAVE case checks callback.isReadyForShare(). When that holds, it installs a click listener that calls pendingClick(position, holder, shareItem) and then returns from the method. Per the comment above it, that return skips the setEnabled call and the skin that follow the switch. When sharing is not ready, control falls through into the MORE case, which does reach those steps. So the ready Save item is the only one left unstyled.

I'll replace the return with a break. The ready branch then leaves only the switch, and the shared tail runs. The fall-through into MORE when not ready stays as it is, and I'll update the comment to match. A test should bind a SAVE item with isReadyForShare() true and check two things: the icon carries the pending-click listener, and the enabled state and skin match the other items.